Request builders such as FreightConfigRequest pass a bare `2` to `setMethod` to mean POST. The magic number hides intent and invites mistakes. Each of these requests should state its HTTP method through the named POST mode from RequestHelper, with no change in behaviour.

FreightConfigRequest builds a `RequestBuilder` with `setMethod(2)`, a body taken from `map.toString()`, and cache clearing turned on. The `2` is meant to be POST, but nothing in this file says so. The same literal appears in SysMenuRequest, UserListRequest, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I will replace it with `RequestHelper.MODE_POST` and add the matching import in each file. I could declare a local constant in every request or in `ApiRequest`, but pointing at the one place that already owns method modes keeps a single source of truth.

The main risk is that `MODE_POST` must equal 2. If it has any other value, every one of these requests quietly switches method. I still need to check its value in RequestHelper before going ahead. A small test should build FreightConfigRequest and assert that its method matches what the old literal produced, while body, cache flag and listener stay as they are.